The profile edit screen pre-fills its name, email and phone fields from session accessors whose names don't describe what they return (card number, language, access code). The fields should clearly show the member's name, email and mobile number, so that readers can see what each field holds and changes stay safe.

CenterActivity fills etName from getCardNumber(), etEmailAndPhone from getLanguage(), and etPhone from getAccessCode() with dashes stripped. The SessionState fields behind these are being renamed to what they actually hold. In the login result block, cardNumber becomes name, accessCode becomes mobile, and language becomes memberEmail. Because the old getters go away, this screen has to switch to getName(), getMemberEmail() and getMobile(). The values on screen should not change, since only the names change. The replace("-", "") on the phone stays, so a null mobile would still throw here, the same as before.

I am renaming rather than adding aliases, so the misleading names can't return. The same mapping has to reach ManageAccountActivity and GiftSendActivity, along with anything else that calls the old accessors, and SessionManager's setters probably need the same care. A test should check that, after a saved login, the three fields show the name, the email and the dash-free mobile number.